When encrypted content is downloaded, the client should get the encryption key file only once per connection. Today the "already sent" state lives in each download behavior instance, so the key can go out again whenever another behavior or instance handles a download on the same connection.

Right now the abstract DownloadBehavior holds a boolean, downkey. DownloadBehavior itself, DownloadVersion and DownloadDiffVersion each check it before calling session.sendEncryptKeyFile(). The key is sent only when checkoutFileList is non-empty and getIsEncrypt() equals "Y". Because the flag is per behavior instance, separate behaviors never share it, and a fresh instance always starts at false. So the key can reach the same client more than once on one connection, which is not what the "send it once" comments intend. The state really belongs to the connection, and Session is the object that represents it and already holds per-connection fields such as clientRoot and logFile.

I'll add a public boolean to Session, default false. All three places will check it and set it, and downkey goes away. The empty-list and "Y" conditions stay exactly as they are. Any other subclass that still refers to downkey will need a look. A test should run two downloads of encrypted content on one session, through different behaviors or instances, and confirm the key is sent exactly once.